The race list bottom sheet's selection handler refers to library types through placeholder imports. Among them are `basics.GpsStatusPair`, `basics.Unit`, `functions.ValueCallback`, `recycler.DiffListAdapter`, `navigation.NavController` and `runtime.Intrinsics`. These do not match the real Kotlin, AndroidX navigation and RecyclerView types that the fragment and its siblings use. As long as the mismatch stands, the class will not line up with the rest of the feature code.

The handler should use the real types and the same imports as the other observer and callback classes being fixed alongside it. Its behaviour stays the same: render grouped items, toggle a date, and return the picked race id under "key_selected_race".

Today `RaceListSelectionHandler` implements `ValueCallback` and switches on `type`. Case 0 takes the grouped items and builds a list with `ListUtils.createListBuilder()` for the fragment's `adapter`. Case 1 toggles a date. The default case wraps the race id in a `GpsStatusPair` and passes it to `c_2.y` to get a `Bundle`. It then sets the fragment result "request_selected_race" and pops the back stack through `NavController`. The logic is fine. The problem is that the imported names do not refer to the real library types. A "GPS status pair" used as a bundle entry is plainly a misnamed pair, and `DiffListAdapter`, `ValueCallback` and `basics.Unit` are mislabeled too.

The fix is to point each import at the real type. `GpsStatusPair` becomes `kotlin.Pair`, `Unit` becomes `kotlin.Unit`, and `ListBuilder` becomes `kotlin.collections.builders.ListBuilder`. `ValueCallback` becomes `kotlin.jvm.functions.Function1`, and `NavController` becomes `androidx.navigation.NavController`. `DiffListAdapter` becomes `androidx.recyclerview.widget.ListAdapter`, and `KProperty` comes from `kotlin.reflect`. `Intrinsics` moves to `checks.Intrinsics`, which `NotificationsObserver` already uses. I am choosing this over keeping local wrapper types. The fragment hands the handler a real adapter, nav controller and Kotlin `$$delegatedProperties` array, so any wrapper layer would just be another mismatch.

The method bodies stay the same apart from two type names. Those are the local variable in case 0, which is now declared as `ListAdapter`, and the pair built in the default case, which is now a `Pair`. I am keeping the variable name `diffListAdapter` to keep the change small. The bundle key, the request key and the `popBackStack` call all stay exactly as they are. The parent fragment listens on those keys, and the selection is lost if they drift. The same import swap has to happen in `JalnoRexCallback`, `NotificationsObserver` and `GlobalProfileObserver`. Any other class still importing the old packages needs a look too. `EmitterConfig`, `CollectionUtils2` and `ListUtils` keep their current imports.

A test should drive the default branch with a `Race` and check the result. The parent should receive "request_selected_race" with a `Long` under "key_selected_race", and the back stack should pop. Case 0 should still submit a built list to the adapter, and every branch should return `Unit.INSTANCE`.